On the very first launch of the dashboard, the navigation drawer should open by itself so new users discover it, but it ends up closed. It should stay open on first launch, and stay closed once the user has seen it.

In onCreate, after syncing the drawer toggle, the dashboard checks didUserSeeDrawer(). If that check fails, it opens the drawer, probably also recording that it was seen. Otherwise it calls hideDrawer(). Only after that does it pick mSelectedId, either the Home item navigation_item_1 or the id saved under SELECTED_ITEM_ID, and call navigate(mSelectedId). The trouble is that navigate closes the drawer as part of handling a selection. So the first-time opening is undone straight away, and the automatic reveal never shows.

The simplest fix is to order the two steps so the initial selection runs first and the first-time branch decides the drawer's final state. I prefer that to adding a flag or a special case inside navigate, because navigate closing the drawer is right for real taps. This holds for both fresh and restored state, since navigate is called either way. A test should start the dashboard with FIRST_TIME unset and check that the drawer is open at the start edge. It should also check that after the drawer is marked seen, a fresh launch leaves it closed.